The data binding classes for our layouts, such as PaySuccessBinding for activity_pay_wx_suc, import NonNull, Nullable and DefaultBindingComponent from bare `annotation` and `binding` packages. These don't resolve to the AndroidX libraries the rest of the class already depends on. The binding classes should compile against the real AndroidX annotation and data binding APIs, so the layouts can be inflated and bound normally.

PaySuccessBinding already extends androidx.databinding.ViewDataBinding. Its annotations, though, come from a bare `annotation` package. Its short `inflate` and `bind` overloads fetch the default component through `binding.DefaultBindingComponent.getComponent()`. These unqualified packages are the likely reason the class won't build against AndroidX. The fix is to import NonNull and Nullable from androidx.annotation. Each `DefaultBindingComponent.getComponent()` call becomes `DataBindingUtil.getDefaultComponent()`, which is the library's own source for the default component. I'm choosing this over writing a local `binding` package to satisfy the old imports, because that would just duplicate what the library already provides. The overloads keep delegating exactly as they do now, down to the component-taking variants, so the call path doesn't change.

The same pattern shows up in RecommendBinding, VideoInfoDetailsReviewBinding, SellDetailsBinding, FollowPzBinding and MsgCenterBinding, so they get the same edit. The ones with bindable variables also move `binding.Bindable` to androidx.databinding.Bindable. Other binding classes probably need it as well, and I'll grep for any remaining `binding.` or `annotation.` imports. A useful test inflates and binds PaySuccessBinding through the short overloads and checks that the toolbar and message view are non-null.